In the model list, a row whose item has no icon address keeps showing whatever icon its recycled view last displayed, so an item can appear with another item's picture. Rows without an address should show the default icon instead of a leftover image.

In getView of ModelListAdapter, the icon is loaded through ImageLoader's displayImage only when url is non-empty. When it is empty, holder.icon is left untouched. Because the adapter reuses views through the holder, that ImageView still holds the bitmap from the row it showed before, and that is the stale icon. There can also be a load that is still in flight for the old row. It could finish after the rebind and paint the old image onto the new row.

In the empty case I first call cancelDisplayTask on holder.icon and then set R.drawable.heabit. The order matters, because a late callback from a cancelled task must not overwrite the default. I update the comment above the branch so it describes the reset. The non-empty path stays as it is. A test should scroll a list that mixes rows with and without an address. Every row without an address should show the default drawable, even after its view is reused from a row that had an image.